The login screen's notch handling in WindowInsetsListener is hard to read and maintain. It implements an interface with an unclear name, overrides a one-letter method, and gets the cutout by reading opaque fields and casting to the platform DisplayCutout. Nobody can tell from the code which insets API it depends on. The listener should use the standard AndroidX window-insets API under its public names. Behaviour must stay the same: the login layout still clears the display cutout on API 28 and above and gets no extra top padding below it.

Today the listener implements n7.j.i.m and overrides a(View, n7.j.i.d0). It gets the cutout with insets.a_4.f(), and on API 28+ it casts cutout.a_4 to android.view.DisplayCutout to call getSafeInsetTop(). It then finds login_layout and loginLayoutBackGround and reads the background's bottomMargin from either ConstraintLayout or LinearLayout params. The logic is sound. The trouble is that the type and member names say nothing, and the raw cast depends on what a wrapper holds inside.

I'll implement androidx.core.view.OnApplyWindowInsetsListener and override onApplyWindowInsets(View, WindowInsetsCompat). I'll get the cutout through getDisplayCutout(), which returns a DisplayCutoutCompat, and call getSafeInsetTop() on it directly. That drops the cast and the android.view.DisplayCutout import. The compat class probably handles the API level itself, but I'll keep the explicit SDK_INT >= 28 check so older devices still get zero. The null-cutout branch and the margin lookup stay as they are. Other views in the codebase are being moved off opaque accessors, such as the Kotlin synthetics, onto plain findViewById in the same way, so this fits that effort.

The interface type changes, so the place that registers this listener, probably through ViewCompat.setOnApplyWindowInsetsListener, needs a look to make sure it still accepts it. The method's return value also needs to keep handing back the insets as it does now. A test should pin down three cases: on API 28+ with a cutout, the top padding equals the safe inset top; below 28 it is zero; and a null cutout leaves the layout untouched.